Bundle keys such as "DATA", "DATA2", "DATA3" and "data_title" are typed as raw string literals in every activity, fragment and adapter that passes data between screens. A single typo silently breaks navigation. These keys should be defined once and shared by both senders and receivers.

In this adapter, the click listener builds a Bundle, puts the device id under the literal "DATA" and calls UiSkipUtil.gotoDevicesDetail. The device detail screen probably reads the same literal back. Many other screens do the same with "DATA", "DATA2", "DATA3" and "data_title". Nothing ties a put to its matching get, so a misspelled key just comes back null or 0. I want one shared holder, KeyConstants in the constants package next to EventCode. Its DATA, DATA_2, DATA_3 and DATA_TITLE fields hold exactly the current string values. Keeping the values the same means the saved-state bundles and any screen I haven't converted yet keep working during the switch.

Here the change is only the new import and the key in putString. The value and the navigation call stay as they are. The receiving detail screen and the other callers of gotoDevicesDetail still need a look so both ends use the constant. A test should check that the device id put in by this adapter comes back under KeyConstants.DATA on the detail side.